In the dictionary, the list row that shows a word's meanings only displays them the first time the adapter builds a row. If the adapter builds that row again, for example on a recycled view or after scrolling, it comes back without meanings, or with the meanings of whatever row used that view before. Each time a meanings row is built it should show exactly that word's meanings, listed once, with the alternating row colours.

Right now the adapter keeps an instance field, firstRender, set to 1. In getView the TextViews for allmean are added to the d_main LinearLayout only while that flag is 1, and the first call sets it to 0. So only the first getView on the whole adapter fills in meanings. Every later call, whether it gets a fresh view or a recycled convertView, skips the loop. A fresh row ends up empty, and a recycled one keeps the children of the row it showed before. The flag is adapter-wide when it would need to be per row, and it probably exists to stop meanings being added twice to a reused view.

The right guard against duplicates is to clear d_main with removeAllViews and then rebuild the TextViews on every call. Then a new view and a recycled view both end up holding just this word's meanings. Trying to track per-view state instead would be fragile. The alternating backgrounds, #fdf6e6 for even indices and #ffffff for odd, and the layout params stay as they are. An empty allmean simply leaves an empty layout. I drop the firstRender field. The test should call getView(0, null, parent) and then getView(0, thatList'sChildAt(0), parent) and check that both produce the same single copy of the meanings text.